Our OData query code builds navigation paths with a property method called u0, for example to expand a painter's address city details, to select fields of an offer, or to filter on whether an offer is archived. The name says nothing about what it does, so every repository, view model and fragment that builds these queries is hard to read and review. Please give this operation a name that says it extends a property path into a related model's property, and use that name at every call site. Query behaviour must stay exactly the same.

In this repository, and in several view models and fragments, every query that reaches past the root entity starts with a call to u0 on a navigation property. Painter loading expands the vehicles' type details, the address's city and state details (current and permanent), the bank details' account type and bank name, and the preference's language and security question. The offer list selects title, id, offer type, description, end date and status through the offer property. The offer details query expands the progress and reward ratio chains, and it filters on PainterOfferModel.offer through OfferModel.isArchivedProperty. In each case u0 takes a property of the related model and returns a longer path. Deeper hops already chain with childProperty here, or with j0 in other files.

The problem is only the name. A reader of query.expand(PainterModel.addressProperty.u0(PainterAddressModel.cityDetailsProperty)) has to already know what u0 means. The same call appears across many files, so the unclear name spreads wherever a query is built. Nothing about the paths themselves is wrong.

I'm going to give the method a real name, joinPath, on the property type where u0 is defined, and switch every caller over. That definition lives outside this file and needs a look when I make the change. I could keep u0 and add joinPath as a second name that delegates to it. But then both names stay in use and the unclear one never leaves. A straight rename lets the compiler find every caller I missed, because any leftover u0 call stops building. That is better than finding them by hand. I'm leaving childProperty and j0 alone for now. Renaming j0 would widen this change, and that is worth doing separately once this rename has settled.

The same calls sit outside this repository too: MasterDataViewModel's address expansions, ComplaintViewModel and ComplaintListFragment's complaint product pack paths, OfferDetailsFragment's offer progress chains and isDeleted filter, the questionnaire summary fragment, and the lead visit request fragment's DGA expansions. All of them need the same one-word swap, and other files probably have more. The arguments stay the same at every call, including expand, select and filter paths and the longer chains that continue with childProperty or j0. Every path should come out identical.

There are a few edge cases. Anything that calls u0 by reflection or string name would not fail to compile, so I should search for the literal text u0 as well as relying on the build. Any subclass that overrides u0 has to be renamed along with it, or it silently stops overriding. This file also has an odd filter: it uses PainterOfferModel properties against the painter offer details view set, and a comment already flags that. I'm not touching it; it just follows the rename.

For testing, what matters is that the request on the wire doesn't change. I'd build a few representative queries with the new name and check that the expand, select and filter options they produce match what the u0 version produced. The cases to cover are a two-level expansion like address to city details, a select through the offer property, a filter through the offer to an archived or deleted flag, and one long chain that continues with childProperty or j0 past the first hop.